The guard-time settings screen confirms deleting a time slot through a dialog class whose name is the single letter `g`, with methods named `a` and `b`. Nobody reading it can tell what each call does. It should use a dialog API with readable names for the builder, message, buttons and show. The user sees the same confirm-delete prompt as before.

Today, a long press on a time-slot row in ModifyGuardSetActivity builds a dialog from `com.allero.sdk.widget.a.g`. It calls `a()`, then `b(...)` with the message, `a(...)` with "确认" and the delete handler, `b(...)` with "取消", and a bare `b()` to show it. Because `b` is overloaded to mean message, negative button and show, the chain is unreadable and easy to get wrong. The delete handler edits the slot data and then removes `layout` from `timeSlotContainer`.

The dialog package now has `AlertDialog`, which offers `builder`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`, backed by the shared TwoButtonDialog. I switch the import and map each call onto it one for one, keeping the message text, button labels and listener bodies as they are. ConfirmDialog and ActionDialog offer much the same chain, but AlertDialog matches a message and two buttons with no title. ContactActivity already imports from the same package, and any other caller of the old class probably needs the same switch. A check should confirm that the long press still shows the prompt, that "确认" removes the slot, and that "取消" leaves it in place.